The invoke methods on the compose lambda classes, starting with ComposeLambda3, are hard to read. Each switch case stores the result of a MainComposeEntryKt call in its own single-use Object local and then returns that local. A block of those locals is declared at the top of every method. This adds bulk and hides which function each kind dispatches to. Each case should simply return its call result, with exactly the same behaviour as today.

In ComposeLambda3.invoke, four Object locals are declared before the switch on this.kind. Kinds 0 and 1 call homeEntryPageSection1 and homeEntryPageItem with obj cast to b0.c_2. Kind 2 and the default call homeEntryPageLayout and homeEntryPageListSection with obj cast to z.v_2. Every call passes this.callback, casts obj2 to s0.m_2 and unboxes obj3 as an Integer. Each result is assigned to that case's local and returned on the next line. The locals have no other purpose. They are never read twice and are never shared between cases.

The fix is to return each call expression directly and delete the declarations. I could rename the locals or merge them into one shared result variable. Neither gets rid of the clutter, and a shared variable falls apart anyway once each case returns on its own. The casts and argument order stay exactly as they are. That keeps the edge cases unchanged: a null obj3 still throws NullPointerException on unboxing, and a wrong obj type still throws ClassCastException when the lambda is called. The default branch still catches any kind other than 0 to 2. The same cleanup applies to the sibling classes, including ComposeLambda3Alt, ComposeLambda4, ComposeLambda4B and ComposeLambda4Alt. Their existing comments about casting and unboxing should stay, because they still hold.

No new behaviour needs testing. A test should check that each kind value routes to the expected MainComposeEntryKt function and returns its result unchanged. It should also check that the cast and unboxing failures happen exactly as before.